The mod-code search needs to load its pages (first page and load-more) and show a failure to the user the same way the weapons list does. Today only the weapons screen knows how to turn a failed request into the message the user sees. Both screens should report network and other failures with identical wording.

Right now the weapons screen's load calls WeaponApi.fetchJson and parseWeapons itself. It catches IOException as "网络连接失败，请稍后重试" and any other exception as its message, falling back to "网络请求失败". The new code-search coroutine needs the same thing for parseModCodes. Copying that try/catch there would let the wording drift between screens. So I am putting one fetchPage in WeaponApi that takes the URL and a small PageParser interface, so both parseWeapons and parseModCodes fit as method references. It always returns a ParseResult, with failures folded into ErrorResult2, and callers only branch on PagedResult or not.

The IOException catch must stay ahead of the general one, since Java rejects a catch for an exception that an earlier catch already covers. A JSONException thrown while parsing lands in the general branch. load in the weapons screen shrinks to that branch. While I'm there I'm also letting its remember helper take an initial value, so the attempt counter stops being special-cased. Tests should check that an IOException gives the network text, that an exception with a null message gives the fallback, and that a successful parse passes through unchanged.